Saved destination IBANs and deposits in the notebook can't be handled through the common notebook-entry abstraction the way other entries are. Shared screens and helpers need one way to read an entry's id and number, including temporary entries that were never saved and have no id.

Right now DestinationIbanDomainEntity is a plain ParcelableDomainEntity with a nullable id and an ibanNumber, and it has no relation to NotebookDomainEntity. Code that wants to treat notebook entries uniformly would have to special-case IBANs. The interface declares a non-null Long id. That conflicts with our entities, where id defaults to null for destinations that were never stored at the bank, such as typed, scanned or receipt-derived ones. So the interface's id has to become Long?, and the IBAN entity implements it. The existing id field gets the override modifier, and number is exposed as a getter that returns ibanNumber, so there is no second stored field to serialize or keep in sync.

The same treatment goes to DestinationDepositDomainEntity, whose number maps to depositNumber. Callers of the interface's id probably need a look for null handling once it becomes Long?. A test should check that number mirrors ibanNumber, including when it is null, and that an unsaved entity still reports a null id.